On the home screen, pull-to-refresh reloads everything but keeps the current paging position, so a refresh after scrolling down fetches a later page instead of starting over. Also, the "to right" button on the category strip tries to scroll past the last category instead of onto it.

The refresh listener on refreshLayout calls loadAllData() and never touches pageIndex. Once load-more has advanced it, a pull-to-refresh reloads the header sections but probably requests the list at the advanced page, so the feed no longer starts from the top. The fix is to set pageIndex back to 1 right before loadAllData(). I reset it in the listener rather than inside loadAllData(), because that method may be reused by other paths that should keep the page. The pull-to-refresh in HighCommissionActivity has the same problem with its page field and needs the same reset.

For fragment_main_mi_toright, scrollToPosition(classifyList.size()) is one past the end. Adapter positions run from 0 to size - 1, so the target should be size - 1. The existing guard for a non-null, non-empty list keeps that index from going negative. A test should pull after a load-more and check that the first page is requested. It should also tap "to right" and check that the last category is visible.